Several concrete classes, including the internal ProfileNetworkConfigProviderImpl, can only be created by hand-written wiring. We want the dependency-injection graph to construct them directly from their existing constructor dependencies, so that providers and use cases are obtained consistently without manual factory code.

Right now ProfileNetworkConfigProviderImpl is an internal class with a plain primary constructor taking Application, SystemServiceProvider, SecureRepo and further dependencies. Because the constructor carries no annotation, the injection framework cannot build it by itself; somebody has to call the constructor explicitly and pass every argument. The same holds for a batch of sibling classes: use cases, DAOs, data stores and widget models. Marking the primary constructor with javax.inject's @Inject is the smallest way to expose each class to the graph. It keeps the parameter list untouched and avoids a dedicated provider method per class.

Being internal does not block constructor injection, but every constructor parameter must itself be available in the graph, which still needs a look. The interface ProfileNetworkConfigProvider probably needs a binding to this implementation. Any existing manual provides-method should be removed to avoid a duplicate binding. A test should resolve the provider from the graph and check it gets the expected implementation.